The sign-in job tests drive the UI in ways a real user never could. They call performClick on views whatever their visibility or enabled state. They tick the consent checkbox with setChecked instead of tapping it. They type into fields that may be hidden. They force RecyclerView layout by hand with fixed sizes. So a test can pass even when a button is hidden, disabled, or never laid out on screen. The tests should act only through interactions a person could perform and fail when a control is not actually reachable, so they catch real usability regressions.

Today every interaction in these sign-in tests works straight on the view. Buttons get performClick, which Android runs whether the view is visible, enabled or attached. The consent CheckBox is cast and setChecked(true) is called on it, which skips the click handling. EditText fields are cast and fed text with setText with no check that they are on screen. For the two RecyclerView cases the test calls list.measure(0, 0) and list.layout with hard-coded bounds. Only after that does findViewHolderForAdapterPosition return a holder to click. None of this proves a user could do the same, so a step that is unreachable in the app can still pass here.

The fix is to route every interaction through helpers that assert the view is actually usable first. I want two helpers, tap and shown, and I'll import them statically from a JobsTestSupport class in the same package. I am assuming that class provides them; I still need to confirm it exists with these exact names. tap should check that the view and its parents are visible and enabled before clicking, then click. shown should make the same visibility check and return the view typed, so setText stays readable at the call site. Returning the argument generically keeps the EditText casts working without extra locals. With the checkbox tapped, its own click listener runs and toggles it the way a finger would. The CheckBox import is then no longer used, so it goes.

I considered keeping performClick and adding assertions next to each call, but that repeats itself everywhere and is easy to forget on new tests. Espresso on Robolectric was another option. It would bring a larger dependency and different idling behaviour, while the existing waitFor polling already covers asynchronous waits.

The manual measure and layout calls are the riskiest part to remove. Instead of laying out by hand, I rely on the activity's real layout pass. In the API-switch test I wait until findViewHolderForAdapterPosition(1) is non-null, then assert the count of 2 and tap the card. In the address search test, the existing wait only checked that the item count was 1 and also guarded against a null adapter. I fold the holder check into it: count equals 1 and position 0 has a holder. The null-adapter guard can go, because an earlier wait already required a non-null adapter with 3 items. If Robolectric never lays out the list inside the activity, these waits will time out. That would be a real signal the list is not on screen, which is the point.

Edge cases to watch. The logout confirmation's okButton lives in a dialog window, and tap's parent walk must handle a dialog's decor view. In the PIN-unlock test, the keypad digits tapped on LoginActivity must all be visible at that moment. The secret1 and secret2 taps on RegistrationActivity must also be visible and enabled. If they are meant to be invisible hotspots, tap will reject them and I'll have to decide whether that is a test bug or an app bug. Typing into editCode also assumes lay2 is already visible, and the preceding wait ensures it.

Each test keeps its existing assertions: the next started activity, token emptiness, the API URL and socket URL, and the stored registration request. What changes is that a hidden or disabled control now fails the test at the interaction itself.